When registering a device for push notifications, the msisdn list sent for the selected line holds that line's contact id instead of its phone number, so push registration targets the wrong identifier. Registration should send the selected line's actual number along with the linked numbers.

In DeviceRegistrationRepository the register request builds its msisdns list from tokenStorage.clearTokens(), defaulting to an empty string, followed by linkedMsisdns. Despite its name, clearTokens() returns the contact id of the line the app shows, not its number, so the first entry is a contact id. The same mistake feeds customerIdentifier.identify in LoginUserCase. I'm adding a shared selectedMsisdn() extension on AuthStorage that takes the selected line's number from the account values, fetched through AccountStore.refreshAccount(false). That gives both call sites one source rather than a separate lookup in each.

The helper returns null when no line is selected or the account call fails, because a login must not fail on this. Here that means the entry falls back to "", as it does today with a null. A test should check that the number, not the contact id, leads the list ahead of the linked msisdns, and that a failing account lookup still yields "".